The avatar upload callback, like the other account callbacks, parses the server's JSON with an unclear, cryptically named JSON class whose methods are single letters. It should use the real fastjson JSONObject API so readers can see which fields are read and how.

Today, when the avatar upload response is non-empty, the callback calls e_2.a(result) and reads "puturl" and "objname" through json.i(...). It then builds the upload request with the com.c.a.g client for that put URL. The names say nothing about what these calls do. The same JSON type is used across the forgot-password, password-change, nickname and email-bind callbacks and the news fragment, so it makes sense to switch them all together to com.alibaba.fastjson.JSONObject. Doing only this file would leave two JSON APIs side by side.

In this class the mapping is direct. e_2.a becomes JSONObject.parseObject, and i becomes getString for both keys. The empty-result branch that posts "上传头像失败" is untouched. The upload code after parsing, including the com.c.a.g client and the meta object, also stays as it is, since only the parsing changes here. I should check that the fastjson dependency is on the build path and that the old import is gone everywhere. A test should feed a sample response and confirm that url and objectId come out the same as before, including when a key is missing.